Ad pages built on the base ad page fragment receive their ad configs typed as action details, not as the ad configs the ad layer now produces. Subclasses like the rewards screen cannot read placement settings without casting. Pages also have no shared way to show a placement's rewarded ad, such as the lottery one.

Today the base ad page fragment's onConfigsLoaded hook takes a Map<String, ActionDetail>. That type belongs to the user action pop data, not to ads. Meanwhile the ad manager now keys its configs by page and hands out vc.AdConfig. The rewards screen overrides the hook and wants to call controller.setAd on configs[PAGE_NAME] without a cast. So the hook's parameter should become Map<String, AdConfig>, importing vc.AdConfig instead of model.ActionDetail. Every subclass override then has to match the new signature. The rewards fragment is one of them, and other ad pages probably need a look too.

I also want a showRewardedAd(page) helper on the base class, so screens don't reach into the ad delegate fragment themselves. Only the lottery placement has a rewarded ad. The helper therefore calls AdDelegateFragment.showLotteryRewardedAd with the delegate when the page is "lottery", and does nothing for any other page. A test should check that the config map reaches overrides with the right type, and that non-lottery pages trigger no ad.